The whiteboard manager reports failures to callers with bare numbers: 3000007 when the version check fails, 3000008 when the Express SDK has no whiteboard support, and 3040010 or 3040011 when the log path or cache folder cannot be reached. It also reports 3000002 for invalid parameters, 3020004 for over-long names, and 3040003 or 3040012 as create and switch fallbacks. Readers cannot tell what these numbers mean, and they can drift from the documented public error codes. The error paths should report the SDK's named public error codes, and every value callers receive must stay exactly the same.

Right now many failure paths in this manager hand a literal integer to their caller. In init, a missing checkWhiteboardViewVersion method and an empty three-stage version string both return 3000007. In the public init, an Express SDK without whiteboard support produces a Toast and then onInit(3000008). A blank log path, or a log error code of 11000007 or 11000008, gives onInit(3040010), and any other non-zero log error gives 3000002. The cache folder path follows the same scheme with 3040011 and 3000002. In createWhiteboardView, a name that is too long gets onCreate(3020004, null). When ErrorCodeMapper.convertCode returns its input unchanged, the create and switch callbacks fall back to 3040003 and 3040012.

These numbers are the public contract, but nothing in this file links them to the documented codes. A reader has to look each one up, and a typo would silently send a wrong but plausible code. The same pattern runs through the rest of the SDK: 3000001 in the internal WhiteboardManager, and 3050002 through 3050007 and 3030007 in the content view and scroll parent. So I'm treating this as one sweep across those files and not a local tidy-up.

I'm replacing each literal with the matching named constant in ZegoWhiteboardConstants: VersionMismatch for 3000007, ExpressImcompatible for 3000008, LogPathNotAccess for 3040010, CacheFolderNotAccess for 3040011, ParamInvalid for 3000002, ViewNameLimit for 3020004, CreateFail for 3040003 and SwitchFail for 3040012. I considered adding private constants in this file, but that would leave the public constants and the emitted values as two copies that could drift apart. Referencing the public constants keeps one source of truth, and it is the same object callers compare against. I use the constant names exactly as they already exist, including spellings such as ExpressImcompatible, because callers probably refer to them by those names.

I'm leaving 11000007 and 11000008 as literals. They are return codes from the core logging and cache-directory calls, not whiteboard-view codes that callers receive, so they don't belong in the public constants. The control flow stays exactly as it is: the Toast before the unsupported-Express callback, the early returns, and the rule that the fallback applies only when convertCode returns its input unchanged. Some comments and log messages still name the numbers, such as the "createWhiteboardView failed:3020004" log text and the note that 11000007 and 11000008 map to 3040011. Those values don't change, so the text stays accurate, and I won't rewrite it.

Other files need the same treatment and an import of ZegoWhiteboardConstants where it is missing. That covers the internal WhiteboardManager's seq <= 0 paths, the authorization and parameter checks in the content view, and the scroll and addImage checks in the scroll parent. I still need to look through the rest of the module for any remaining bare 30xxxxx literals in callbacks, and check that this file already imports the constants object.

The key thing a test should pin down is that nothing observable changes. Each named constant must equal the literal it replaces: 3000007, 3000008, 3040010, 3040011, 3000002, 3020004, 3040003 and 3040012. Beyond that, the tests should drive the error paths and assert the exact codes received. That means an over-long whiteboard name in createWhiteboardView, an unreachable log path and cache folder in init, and a create or switch failure whose code convertCode does not map, which must yield the fallback values.